The SyncManager dependency is called `syncWorkManager` everywhere it is injected or held: in LotrSdkManagerImpl, LocationSubscriberService, SyncWorker and AsyncUpdatesManagerImpl. The name is misleading. The type is SyncManager, and it does both immediate syncs (`syncCurrentUser`, `syncWithLock`) and scheduling. Next to WorkManager and SyncWorker, the name suggests it is a WorkManager wrapper, which confuses people reading the code. The name should match the type in every class and in the generated Dagger component and injectors. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every consumer of the sync dependency declares it as `syncWorkManager: SyncManager`. The generated Dagger component keeps a matching `Provider<SyncManager>` field, `syncWorkManagerProvider`. That field is built once with DoubleCheck from SyncManagerFactory using six bindings, and the component passes it into LotrSdkManagerImpl, LocationSubscriberService and SyncWorker through `injectSyncWorkManager` on each class's MembersInjector. The name is a leftover. The object is a SyncManager, and callers use it for `syncCurrentUser`, `syncWithLock` and `scheduleSync`, not only for WorkManager scheduling. The mismatch is what I want to remove.

I'm renaming the field and its uses to `syncManager` in each class. That includes the constructor parameter of AsyncUpdatesManagerImpl, and the argument LotrSdkManagerImpl passes to it in `beginAsyncUpdateInsertion`. The alternative would be to rename the type to match the old field name. That goes the wrong way: the type name is the accurate one, and it is referenced in many more places.

The Dagger-generated side has to follow. Dagger names the static injector method and the `@InjectedFieldSignature` string after the field. So `injectSyncWorkManager` becomes `injectSyncManager` in LotrSdkManagerImpl_MembersInjector, SyncWorker_MembersInjector and LocationSubscriberService_MembersInjector. The component's provider field becomes `syncManagerProvider` and its three call sites change to the new injector method names. The signature strings must name the new field, or they will disagree with the Kotlin sources. These files should really just be regenerated by a clean build. Hand-editing them is only acceptable if the result matches what kapt produces. The stale comment in the LocationSubscriberService injector that mentions the old field name also goes.

Edge cases are few, but worth checking. The provider is still wrapped in DoubleCheck, so every consumer keeps getting the same singleton instance. Injection order inside each `inject*` method stays the same. The fields keep their visibility: `internal lateinit` in the service, public `lateinit` in LotrSdkManagerImpl and SyncWorker. A public field on LotrSdkManagerImpl is technically visible to SDK consumers or tests. I should search the project, test sources included, for any remaining `syncWorkManager` reference, such as tests that assign the field directly or mocks built by name. Those would fail to compile. I'll also grep for reflective or string-based references, including proguard rules, since those would fail silently rather than at compile time.

For verification, the main guarantee is a clean compile with annotation processing. That proves the generated injectors and component agree with the renamed fields. Beyond that, existing tests should still pass unchanged in intent. A useful check is that SyncWorker returns retry when `syncWithLock` fails and success after scheduling otherwise, with `syncManager` mocked. Another is that `beginAsyncUpdateInsertion` still hands the injected manager to AsyncUpdatesManagerImpl.